The coroutine task class that backs several settings, chat and update jobs is hard to read. Its create method casts every argument to a concrete type and then hands it to a constructor that accepts plain objects anyway. The stored-command and custom-tool decode paths also cast their results to List, even though the variable they land in is untyped and can hold a failure instead. I'd like this noise gone, with the same simplification applied across the related link, listener, settings and camera code. Behaviour must stay exactly as it is, so future changes are easier to review.

Today CoroutineTask.create switches on kind and builds a new CoroutineTask for each case. Cases 0 and 1 store the new task in a local and return it. They cast scope and firstArg to concrete types: ChatViewModel and DeviceCommand for case 0, State and DialogNavigator for case 1. Cases 2 through 11 cast both arguments, for example String and VideoApi, Source and Target, or UpdateChecker and String. Each of those cases then sets task.scope to the receiver. In the invoke body, the stored-command branch decodes with a separately built Json and casts the result to List. The custom-tool branch decodes with the store's format and does the same cast. Any Throwable in either branch turns into a ResultFailure assigned to that same decoded variable.

The casts in create add nothing. As far as I can tell, the constructors store these values into untyped fields, so the concrete types are lost straight away. The List cast on decoded is also pointless, because decoded must be able to hold a ResultFailure as well. It is probably an Object-typed local, so the checkcast only repeats what a later consumer does anyway. I'll drop those casts and return the new task directly in cases 0 and 1. Cases 2 through 11 keep their local, since they still need to set scope before returning.

I'll keep the secondArg casts to JsonObject in case 0 and to SnapshotStateList in case 1. Those two cases use a different constructor shape, with scope as the first argument, and the third parameter's type probably decides which overload is picked. I still need to check the constructor signatures to confirm this, because removing those casts could bind the call to the wrong overload or fail to compile. I won't merge the eleven near-identical branches into one shared path either. The kind index and the receiver assignment differ by case, and this change is meant to be cosmetic, not structural.

There is one behavioural edge to keep in mind. A cast is a runtime check, so a mistyped argument used to throw ClassCastException inside create. Without the casts, it will throw later, at the point where invoke uses the field. For correct callers nothing changes. In the decode branches the thrown exception would have come from inside the try in either case, so failures still end up as ResultFailure. The comments about the two Json instances needing to stay compatible, and about tools using the store json, stay as they are.

The same tidy-up runs through the neighbouring files. PcLink inlines its TimeUnit locals together with the getClass calls on them, and its id, socket and serializer temporaries. PcLinkListener does the same with Json.Default, and its doc comment now names pushQueue correctly. SettingsViewModel reads toolExecutor directly and drops the alias getters that only returned fields. Any caller of getLoadingState, getSettingsRepository, getAiCoordinator or getModelRepository must switch to the fields, so I need to search the project for those callers. CameraBarcodeBinder.run stops copying every field into a local first. The unused KSerializer and Future imports go with it.

For tests, I want each kind from 0 to 11 run through create. Each result should report the same kind and carry the same first and second values. For 2 through 11, scope should be the receiver. A stored-command string and a custom-tool string should decode to lists as before, and malformed input should still produce a ResultFailure and not throw.